The view-binding class for the work-all fragment keeps three fields that hold the tabs' clickable views so that unbind can detach their click listeners. These fields carry hex-like names such as view7f090389, which say nothing about which tab each one belongs to. Anyone reading or changing the unbind cleanup has to match each field to its findRequiredView call by hand, and that makes it easy to clear the wrong view. The fields should carry names that plainly map to the wait, done and cancel tabs. Binding and unbinding behavior must stay exactly as it is.

The binding constructor looks up R.id.tv_wait, R.id.tv_done and R.id.tv_cancel. It casts each one into the matching TextView field on the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind nulls the target fields, then clears each stored view's listener and nulls the field. All of that works. The only problem is that the stored fields are named view7f090389, view7f090320 and view7f0902ff, and the names themselves don't tell me which id each one holds.

I'll rename them to tvWaitView, tvDoneView and tvCancelView, following the resource ids they come from. I considered dropping the fields and clearing listeners through target.mTvWait and the others. But unbind nulls those target fields before it clears the listeners. Relying on them would mean reordering unbind, which is more change than readability calls for. The existing comment says the fields exist so unbind detaches from the same views. Keeping separate references keeps that promise, so a rename it is.

Each field is written once in the constructor and used twice in unbind. All three sites have to change together, or the class won't compile. The fields are private, so nothing outside this class should reference them. The order of operations stays the same: target fields nulled first, then listeners removed. The listener bodies are unchanged.

While I'm on readability, the ViewPager.OnPageChangeListener in WorkAllFragment uses parameters named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, with onPageSelected still passing the position to setCurrentTab. This is purely cosmetic. A test, if any, only needs to confirm that tapping each tab still reaches onViewClicked and that after unbind each view has no click listener and the target's view fields are null.